NetworkUtils.isVpnEnabled can crash when a network disconnects between being listed and being queried, because the connectivity service then returns no capabilities for it. The VPN check should skip such a vanished network and keep working instead of throwing.

Today isVpnEnabled walks connectivity.getAllNetworks() and calls getNetworkCapabilities(nn).hasTransport(TRANSPORT_VPN) on each network directly. If a network goes away after the listing, getNetworkCapabilities returns null and the call throws a NullPointerException. I'll hold the capabilities in a local and only test for the VPN transport when they are non-null, so a vanished network simply doesn't count. Catching the exception around the loop would also stop the crash, but it would abandon the remaining networks, and a real VPN could be among them. A null check keeps scanning.

The test in NetworkUtilsTest should pin this down. Before the first assertFalse, I'll register an extra network through the Robolectric shadow using ShadowNetwork.newInstance(99) without giving it any capabilities. That way the method meets a null and must still return false. The later part of the test, where VPN capabilities are attached, should still show the VPN being detected.